Several local names in the projector and dialog code describe something other than what the variables hold, and that makes the code harder to read and review. In the category table projector, the two cells are called "bridges" although they are plain TextViews. The update lambda's parameter is a terse "pr". Similar unclear names appear elsewhere: "lc" for a property change, "yesNo" for a dialog message, "valEditor" for an add-entry button, "cutButton" for an icon. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

In the category table entry projector, project builds two TextView components, one for the category name and one for the transaction type. It sets CATEGORY_ID and TRANSACTION_TYPE_ID on them, wires the transaction type cell's onFire to transactionTypeField.showPopup anchored on that cell, and wraps both in a ListViewElement. The locals are named categoryBridge and transactionTypeBridge. Nothing about them is a bridge, which is misleading. The update lambda takes a parameter named pr, looks up both components by id, casts them to TextView and sets their text. Neither name tells a reader what it holds.

I'll rename them to categoryView, transactionTypeView and projection. These follow what the objects are: TextViews and a projection. The reference inside the onFire lambda must change along with the declaration, so the popup stays anchored on the same cell. I'm not touching the ids, the casts, the fallback text from nameOrDefault with UILocale.translate_en(PLEASE_CHOOSE_FALLBACK), or the ListViewElement.of(true, …) call. The existing comment still holds: lookups depend on the ids set in project, and both components must remain TextViews.

The same kind of cleanup goes through the sibling files. In YdocDimensionSupportFacade I rename lc to propertyChange in both property dialogs and yesNo to message in showYesNoDialog. That yesNo name is only a parameter, so callers are unaffected. The rest: cutButton becomes cutIcon, since it comes from iconView. alApi becomes adjustmentLevelApi. valEditor becomes addEntryButton. The paste validator's (l, o) become (rows, row), and clv becomes parent. These are all local or parameter names, so no public signature changes beyond a parameter name. I'll still check that no reflection or string-based lookup depends on them, and that the remaining uses of the old names, such as the validator body, are renamed together.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. The projected row should still contain two TextViews carrying the expected ids and the fallback text when the category or transaction type is missing. Firing the transaction type cell should still open the popup anchored on that cell. Applying an entry update should refresh both texts. The existing suite passing plus a compile check is the main guard.